The next-schedule block reports when the point it watches will next change value and what that value will be. It only works if a schedule already feeds that point when the block starts. If a schedule is linked into the point later, the block keeps reporting that no change is due. If that link is removed, the block keeps reporting the old schedule's next event. Users rewire stations while they run, so the block's outputs should follow the point's current wiring.

In the setup I care about, the block's nxsScheduleIn is linked to a writable point's out. The schedule sits one hop upstream, on one of the point's priority inputs. Probably the block works out which schedule drives the point only once, or only when its own input link changes. Then a link made later on the point's in16 goes unseen. Its nxsTimeUntilChangeOut stays at Integer.MAX_VALUE ("no change due") and nxsNextValueOut never picks up the scheduled value. Removing that link has the same problem the other way round: the block keeps the stale event. The fix has to notice links being added and removed on the watched point, not just on the block. Those notices may arrive asynchronously, so I don't want the test to assume the result shows up on the very next execute.

The test builds the whole case in one folder. The point has fallback 16. The schedule has default 18 and one event worth 23. The event starts 45 minutes from now, wrapped modulo 1440, and its end is capped at 1440 so it never runs past midnight. First I check that the block, with no schedule upstream, reports MAX_VALUE. Then I link the schedule into in16 and poll doExecute until the next value is 23. The time until change must land between 43 and 45 minutes, which allows for rounding and for time passing while the test runs. Finally I remove the in16 link and poll until the block falls back to MAX_VALUE. The polling is capped so a regression fails rather than hangs.